When a node loses one of several parents, its branches do not follow: the branch that belonged to a remaining parent ends up under the wrong index, so lengths come back wrong. Replacing a parent by index also scrambles the parent list and the parent count. Both parent and branch links should stay consistent through these edits.

DefaultNode keeps the `parent` array and the `branch` array in parallel, so that the branch at index i belongs to the parent at index i. Both `removeParent(Node)` and `removeParent(int)` take the parent out of `parent` with `remove` and decrement `nextParent`, but they never touch `branch`. The parents after the removed one shift down a slot while their branches stay where they were. I'll shift `branch` the same way, with a small helper that both removal paths call. In `removeParent(Node)` I have to take the index with `indexOf` before `remove` runs, and I only use it when the removal succeeds. The removed `Branch` object is rotated to the last slot rather than dropped, which keeps the array full so a later parent can reuse it.

`setParentAt` has an ordering bug. It calls `removeChild(this)` on the old parent before overwriting the slot. That reciprocal call probably comes back into `removeParent`, which shifts the array, so the assignment then lands on the wrong entry. I'll store the new parent first and notify the old one afterwards; at that point the reverse lookup finds nothing to remove. The branch at that index stays with the new parent. A test should check the remaining branch length after a parent is removed. It should also replace a parent at index 0 and check the count, the order, and that the old parent has no children left.